The remote logs manager exposes its on/off state as a separate setter and getter, which is clumsy for Kotlin callers such as the settings screen. Make it a single readable and writable `isEnabled` property. Log sync should also go through the same authenticated request path the other senders now use.

Today `RemoteLogsManagerImpl` has `setEnabled(value)`, which writes "isLogsTrackingEnabled" to preferences, and `isEnabled()`, which returns true only when `deviceTrackingState.isUsageTrackingEnabled` is on and that preference is true. I'll fold both into an overriding `var isEnabled` with the same getter logic and the same preference write. The interface declaration probably needs to change to match, and every caller of the old functions needs a look. One thing to keep in mind is that the value is not symmetric: setting true while usage tracking is off still reads back false. I'm keeping that gating.

The sync call to `makeNetworkRequestWithAuth` still passes a callback shaped like (authToken, mapId, apiToken, deviceId) into `AppticsServiceHelper.syncLogs`. That callback now provides (network, token, deviceInfo, userInfo), so I'll route it to `sendLogsRequest` with `requestJsonObject` and `context`. That function already chooses deviceId or anonymousId depending on whether a user is known, and it nulls a blank org id. Tests should cover the property round trip, the usage-tracking gate, and that sync sends the right id in the anonymous case and in the known-user case.